In CategoryObserver2, the fragment swap into fragment_area2 builds the transaction from an unclear class, androidx.fragment.app.b_2, and calls single-letter methods. That makes the code hard to read and fragile against the fragment library. It should use the public FragmentTransaction API so the intent is obvious and matches the other screens.

Right now, CategoryObserver2 gets the fragment's child FragmentManager. It then builds a transaction by constructing b_2 directly with that manager, calls e with R.id.fragment_area2, the content fragment and category.photoUrl as the tag, and finally calls i. Judging from the sibling CategoryObserver, which is being moved to replace and commit, e probably means replace and i probably means commit. Constructing the record type directly skips FragmentManager.beginTransaction and depends on a class whose name tells the reader nothing.

I'll get the transaction from fragmentManager.beginTransaction() and call replace and commit with the same container, fragment and tag. The other observers and activities use the same form. No back-stack call happens here, so the behaviour should stay as it is: each event replaces whatever fragment is in fragment_area2. A test should check that after an event, the child manager holds the new fragment in fragment_area2 under the photoUrl tag, and that the back stack stays empty.